The server-config model MessageItem uses generic field names (score, tags, title, description) for what are really the geofence radius, the ring of server URLs, the config version and the account key. Callers that parse the config and use the result are hard to read, and mistakes are easy to make. Rename them to match their meaning without changing behaviour.

MessageItem currently stores the parsed server config in fields called score, tags, title and description. SubdomainCache fills score from the JSON "fenceRadius", tags from the subdomain URLs plus serverUrl and drServerUrl, title from "version", and description from "accountKey". InfoCallListener then reads tags as the server ring and score as the geofence radius, and stores description under ACCOUNT_KEY. The comments there have to explain the mapping ("the server score is used as the fence radius"), which shows the names no longer fit. I'll rename the fields and accessors to fenceRadius, serverUrls, version and accountKey, keeping the types and the lazy creation of the list.

Every caller has to move to the new names: SubdomainCache's parse code and its comments, and InfoCallListener's success path, where I'll also rename the local variables and fix the currenServer typo. There is no getter for version and no getter for the old title, so nothing breaks there. Because the class is Serializable and has no explicit serialVersionUID, any stored instances would probably not deserialize after the field rename. I still need to check whether any are persisted. A test should confirm that parseConfig still fills the URLs in the same order, reads fenceRadius, and sets the account key.